The Controller's accessors carry names that don't match what they return. getNavigator hands back the search client, getSysInfo the storage manager, getFavorites the ad manager, getSettings the host manager, getCache the play manager, and getPlayer the settings. Code and tests that read them are misleading. Each accessor should be named after the object it returns, and every caller, including the download test, should use the new names.

Right now the download test reaches the search state through getNavigator(), which returns a MusicSearchClient. It reads the used-storage counter "nowUsedSize" through getSysInfo(), which returns the StorageManager. The same pattern shows up elsewhere. getFavorites() returns an AdManager, getSettings() a HostManager, getCache() a PlayManager, and getPlayer() a Settings object. isAvailable() is probably about storage too. With names like these, anyone reading a test has to know the real type to understand it. I'll rename the accessors to match their return types: getSearchClient, getStorageManager, getAdManager, getHostManager, getPlayManager, getSettings. isAvailable becomes isStorageAvailable. I'm renaming rather than adding aliases so no misleading name survives.

The tricky part is that getSettings already exists and returns a HostManager, and that name is now moving to the Settings accessor. So getHostManager has to be in place and every old getSettings caller moved before the name is reused. Otherwise a stale caller may get the wrong type back, which will probably, though not always, break compilation. The callers of the renamed accessors include MusicRequest, Transfers, DownloadProtocol, the screens and the other tests. The test's behaviour stays the same: it waits for state 2 and checks that usage grew by at least 23092 bytes. It just goes through the new accessors, so passing tests are the check that nothing was left behind.